The home-screen popup test checks the popup's title and host text, confirms the banner is hidden, and checks that the hide button dismisses the popup. Nothing covers the popup's play button. I want the test to confirm that tapping play hands the popup's replay item to the media player, so a broken play action gets caught.

Today the test in ModuleHomeJobsTest opens the first-dialog popup. It asserts the title "早高峰路况直播", the host "主持人" and that rl_banner is GONE. Then it clicks iv_hide and checks that the popup is no longer added. The iv_play control inside the same popup is never exercised, so its wiring to playback could break without any test noticing. I'll add a click on iv_play before the hide step, while the popup is still attached. Then I'll check the shared MediaPlayerManager singleton, since that is where playback state probably lands.

The fixture data probably gives the replay an id of "1" and a URL ending in media/replay1.mp3. I'll assert getHistoryId equals "1". I'll check getmMusicUrl with endsWith instead of full equality because the host part likely depends on the test server. This needs a new import of com.galmedex.tr897.media.MediaPlayerManager. Since the manager is a singleton, other tests may leave state behind, so I still need to check whether ScreenTest resets it.